On this exercise screen the countdown misbehaves around pause, resume and exit. If the user pauses or leaves the workout just before the time runs out, the end-of-exercise cues can still fire and the screen can still move on. After a resume, the whistle no longer plays at the end, though it does on an uninterrupted run. Choosing to exit from the pause dialog closes everything while the dialog is still showing. Pausing or cancelling should silence the finish, a resumed countdown should end like a normal one, and exiting should close the dialog cleanly.

Today the first countdown lives in a local named `contador`, and resume starts an anonymous `new CountDownTimer(timeRemaining, 100)`. Nothing holds either timer. The only way one stops is its own `onTick`: once `isPaused` or `isCanceled` is set, it cancels on the following tick. `onFinish` checks neither flag. It plays the whistle when "pito" is on, which defaults to true, queues the voice through `ttsManager` when "voz" is on, and probably then moves on to the next screen. If the flag is set after the last tick and before the finish, no tick runs to cancel the timer, so the finish fires for a paused or cancelled session. The resumed timer's `onFinish` also skips the whistle and goes straight to the voice, so a paused-then-resumed exercise ends differently from a straight run.

I keep the active timer in a field, `countDownTimer`, and assign it both at start and on resume. On resume I cancel the old instance before creating the new one. The old timer has usually cancelled itself already, but an explicit cancel costs nothing and ensures only one timer drives the label and progress bar. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. That guard covers the gap the tick-based cancel leaves. I keep the tick-based cancel as it is so the pause behaviour and `timeRemaining` bookkeeping stay unchanged. The resumed `onFinish` gets the same "pito" whistle check as the first one. In the pause dialog's exit handler I dismiss the dialog before `finishAffinity()` so the activity does not go away with a window still attached.

The resume handler depends on `countDownTimer` already being set when it runs. That probably holds because the first timer is created during setup, before the pause controls can be used, but I still need to confirm it. The same pattern appears in sibling exercise and pause screens, so they get the same field, guard, whistle and dismiss.

A test should pause inside the final 100 ms and check that neither the whistle nor the voice plays and that the screen does not advance. It should also pause, resume and let the timer run out, then check that the whistle plays when "pito" is on and the voice when "voz" is on. Finally, choosing exit from the pause dialog should close the dialog without leaking its window.